Every search-related Robolectric test starts with the same block of setup. It signs in, fetches the user's library summary the way the login screen does, and then waits for the app to store it on its disk thread. This block is copied into several test classes, so fixing a change in how login stores the library means editing every copy. The tests should share one sign-in-with-library setup that behaves the same way.

Right now, SearchHistoryReuseTest, SearchActivityTest, BookTitleChipObserverTest, SearchFiltersTest and SearchResultRoutingTest each do the same steps. They call SignIn.listed, create a LibraryApiService, call fetchUserLibrary("9.81.5", "test", "UTC", null), and use StubServerRule.await until the LiveData has a value. Then they post a task to AppExecutors' diskIO executor that sets an AtomicBoolean, and await that flag, so that search opens only after the library has been stored. The flag trick is fragile. It only proves that the disk executor has drained up to that point. Every copy also carries its own LiveData, LibrarySummaryModel and LibraryApiService imports.

I'll add a helper to the SignIn test class that calls listed, does the fetch, and waits on the LiveData. For the disk wait it will use a StubServerRule.awaitDiskSaves method instead of the inline AtomicBoolean. That method is a different file that still needs writing or checking. Keeping the helper in SignIn, next to listed, fits how some of these tests already describe the library fetch as coming "after a login". Each test then makes one call, and its unused imports go away. BookTitleChipObserverTest still needs its BookTesting.sync(501) call after sign-in. A test should still confirm that SearchActivity opens with the stored library, and that the tapped history item comes back as a filter chip and runs the search again.